Null checks in SelectionAdapter's row creation go through calls like q6.b_2.R and q6.b_2.N, whose names say nothing. The rest of the codebase is being moved to the standard Kotlin intrinsics. This adapter should do the same, so readers can see what each check does.

In SelectionAdapter.e, the row-creation method, two calls do the null checking. q6.b_2.R(parent, "parent") checks the incoming RecyclerView. q6.b_2.N(view) guards the inflated dialog_selection_item view. Both behave like the Kotlin runtime's parameter and value null assertions, but the class and method names are unclear, so a reader has to look them up. The other files touched in this sweep map R to Intrinsics.checkNotNullParameter, N to Intrinsics.checkNotNull, and Q to Intrinsics.checkNotNullExpressionValue. I'll apply the same mapping here and import kotlin.jvm.internal.Intrinsics.

Behaviour should not change. The check messages stay the same, and so do the IllegalStateException for a missing activity and the construction of SelectionItemViewHolder. I'll replace the q6 calls with direct Intrinsics calls rather than wrapping them in a local helper, because the standard names already say what they do. Other files in the project probably still call q6.b_2 and need the same treatment. Once nothing references it, the class may be removable, but that needs a check first. A test could pass a null parent to e and expect the parameter-null exception that names "parent".